Throughout the skill order list, method names do not match what the methods do. Confirming or completing an order reads as if it reloads the list, and the view's callbacks are named for other actions. For example, showContent actually shows the empty placeholder. Rename them so the order flow reads correctly and is safe to maintain.

In SkillOrderListAdapter, confirming an order (type "3") calls presenter.reloadOrders(order.uid, order.order_id, type), and the complete dialog calls presenter.loadOrders(order.to_uid, order.order_id, 4). Both pass a user id, an order id and a status, so they are status changes, not list loads. The first is the receiving side and the second is the buyer side. I'm pointing them at presenter methods named for those roles: inKaModifyOrderStatus and consumerModifyOrderStatus. The arguments stay as they are, including uid versus to_uid and the hardcoded 4.

The SkillPageContract names are just as misleading, so I'm renaming each to its real job. setRefreshing becomes finishLoadMore, onResume becomes refreshList, showContent becomes showEmpty, and onLoadMore becomes finishRefresh. Calling it onResume probably also invites confusion with lifecycle callbacks. The presenter and SkillOrderListView must follow. That includes showErrorView's internal calls, and I'll drop the redundant RecyclerView cast where the loading item is added too. A test should check that confirm sends uid, order_id and 3 and that complete sends to_uid, order_id and 4 through the right presenter methods.